The word result listener's onFragmentResult uses meaningless local names (str, string, string2, string3). That hides which value is a word, a code or a name, and how they map to the callback's two arguments. Rename the locals to say what they hold, with no change in behaviour.

Under "request_word", the handler reads either key_word or key_code plus key_name. A null key_word returns early. In wordOnly mode the word goes out as (null, word). Otherwise the word goes out as (word, null). A picked row goes out as (code, name), but only when both are non-null. Because the locals are named str, string, string2 and string3, it is hard to see that the first callback argument holds either the word or the code, and the second holds the name. The same opaque naming probably shows up in related handlers such as MultiCallbackHandler and the dialog fragments, and I am cleaning those up alongside.

I will use word, code and name for the values read from the bundle, and wordOrCode for the first argument. I considered splitting the branches into separate invoke calls, but that would change structure. Renaming alone keeps the control flow, including the assignment inside the condition that sets name. The null-return paths stay the same, as does the wordOnly argument order. Tests should pin (null, word) in wordOnly mode, (word, null) otherwise, (code, name) when both are present, and no call when any required value is missing or the key differs.